The Eorzea alarm import bottom sheet does not build because it relies on a binding class and inflate call for its layout that are not available. The sheet should inflate fragment_eorzea_alarm_import and expose the same binding fields as before, so the import flow opens again.

Right now EorzeaAlarmImportSheet imports app.databinding.FragmentEorzeaAlarmImportBinding and calls its static inflate(inflater, container, false) in onCreateView. That class, or at least that inflate entry point, is not available. The binding class that actually serves this layout is EditTextBinding, which is an unclear name for it. Nearby binding classes such as AlarmListBaseBinding and AlarmEditBinding are getting static inflate helpers that go through DataBindingUtil, and the activity's filter clear view is being renamed from iconFilterClear to clearFilterIcon.

For this sheet I import EditTextBinding under the alias FragmentEorzeaAlarmImportBinding. That way the binding field's type and every use of it in the file keep compiling without touching other code. I inflate with DataBindingUtil.inflate on R.layout.fragment_eorzea_alarm_import, keeping container and attachToParent false, rather than adding yet another static helper. I still need to check that R resolves in this file.

The main risk is a runtime cast failure if the data binding mapper returns some other class for that layout. A test should open the sheet and check that the binding root is non-null and that its child views are bound.